In the customer service chat, tapping send clears the input box and shows a "发送成功!" toast, but the typed message never appears in the conversation list. The user gets told it was sent and then sees nothing. Sending should put the message into the chat list and then empty the field. The profile screen tests should also cover two flows they miss today. One is the feedback screen: an empty submission is rejected, the counter updates, and the text is saved for the current user. The other is this chat send behaviour.

In KeFuChatActivity the Chat_Adapter is created as a local variable in onCreate and handed to RecyclerView_chat. The click handler therefore has no reference to it. The tv_sub case only sets edt_sub to null and shows the toast, and its own comment admits the text is not passed anywhere. To fix this I am promoting the adapter to a field and, before clearing the field, calling adapter.addDate with the current text. I could reach the adapter by casting RecyclerView_chat.getAdapter() instead. A field is clearer and matches how onCreate already builds it. The order matters: the text has to be read before setText(null). Clearing the field still lets the existing watcher swap tv_sub back to iv_gd. The comment there needs updating to match.

In ProfileScreensTest I'm adding a chat test. It types "你好", checks that tv_sub becomes visible, clicks it, and asserts three things: the adapter has exactly one item, the field is empty, and iv_gd is visible again. I should check that addDate actually notifies the adapter, because getItemCount alone would pass even without a notify.

The feedback test runs against the real test database. It first gives AppContext a random user_id so that it reads back only its own row. Clicking submit with an empty field should show "反馈内容不能为空!". Typing "希望多些话题" should make tv_number read "6/50". A second submit runs asynchronously, so the test waits with TestDb.waitFor on isFinishing. It then checks the success toast and queries the feedback table by user_id. Both tests use package-visible fields like edt_values, tv_number and edt_sub, so those fields probably need to be accessible to the test.